The audio settings screen is hard to read and maintain. Its code leans on helpers with unclear names for view lookup, permission checks, list building and grant-result checks. It overrides a layout-manager method with an unclear name, and it uses a setup hook name that doesn't match the other screens. Its Hilt entry point also doesn't declare the shared base activity. I'd like this screen written against the standard AndroidX and Kotlin APIs, in line with the FAQ and answer screens. Behaviour must not change: the same options, the same permission flow and toast, and a list that doesn't scroll.

Today the activity inflates its layout by hand and finds each child with `b_2.a(view, id)`. It advances `missingId` before each lookup so the error can name the first view that is missing. It builds `audioOptions` with `q_2.b(...)` and, on API 29 and above, appends two more options from `te.g_2.I(...)`. It checks audio permissions with `d0.a.a(this, it)` against `PackageManager.PERMISSION_GRANTED`. In `onRequestPermissionsResult` it branches on `te.g_2.J(grantResults)`: the true branch shows toast 2132017359 and the false branch calls `applySelection()`. The RecyclerView's layout manager overrides a method called `g()` to return false. None of these names says what it does, so every reader has to guess. The FAQ and answer screens are being moved to named calls at the same time, and this screen should match them.

The mapping follows from how each call is used:
- The lookup is a nullable child-by-id search cast to a concrete view type, which is exactly `ViewBindings.findChildViewById`.
- The permission call is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.
- The list builders feed an `ArrayList` and an `addAll`, so `arrayListOf` and `listOf` fit.
- The layout-manager override returning false on a list meant to sit inside the row layout is `canScrollVertically`.

For the grant check, the branch that shows the rejection toast is the one that should run when not everything was granted. So I express it as the negation of an all-granted check on the result array. That helper lives in `te`, next to where the old one came from.

I am not changing the manual inflate-and-check structure for a generated `bind()`. The `FilterPanelBinding` constructor takes the root, icon, container, radio button and recycler. The checks also require three more views that the binding doesn't keep (ids 2131362378, 2131362443 and 2131362928). Keeping the explicit chain preserves exactly which views must exist and which id ends up in the error. That matches how the FAQ and answer activities keep their chains. I cast through `findChildViewById<View>` because the existing code casts each result itself, including a plain `android.widget.ImageView` for one check, while the icon is a `carbon.widget.ImageView`.

The hook rename from `onSetupHook` to `setupData` only compiles if the base class declares `setupData`. So `BaseActivity` needs a look, and `@AndroidEntryPoint(BaseActivity::class)` has to name that base so the generated `Hilt_AudioSettingActivity` extends it. The old facebook and `x1.b_2` imports go away. `View`, `ContextCompat`, `ViewBindings`, `BaseActivity` and `AndroidEntryPoint` come in.

There are a few edge cases to keep in mind:
- `requestCode` is still not checked, so any permission result applies or rejects the pending `selectedIndex`. I leave that as it is.
- An empty `grantResults` array, which Android can deliver when a request is interrupted, would probably count as "all granted" under a plain `all` check and apply the selection. I should confirm how the new helper treats an empty array, and how the old one did, so that this case doesn't change quietly.
- Option 0 still skips the permission check, and the list still has 2 entries below API 29 and 4 at or above it.

A test should pin down several things:
- The option count on API 28 versus 29.
- Denied results show the toast and leave the setting unapplied.
- Fully granted results apply the selection.
- Selecting position 0 never touches permissions.
- A layout missing, say, the recycler raises an error naming id 2131362665.
- The recycler's layout manager reports that it cannot scroll vertically.